Opening the game screen starts the web service again even when it is already running. Starting it again can stop it, which disrupts the web content. The screen should start the service only when it is not already running.

Right now `startWebService` builds the name it passes to `AppUtil.isServiceRunning` by gluing `BaseApplication.packgeName` to ".service.HttpWebCoreService". That only matches if the app's package name plus ".service" equals the Java package that `HttpWebCoreService` lives in. Probably it doesn't, perhaps in some build variants. In that case the check never reports the service as running, so `startService` gets called every time the activity calls `startWebService`. `MainActivity` builds its name the same way and has the same flaw, so I'm fixing both. I considered keeping the string approach with a corrected package. I rejected it because it would still break silently whenever the class moves or the app package changes.

Using `HttpWebCoreService.class.getName()` ties the check to the real class, and the log line should print the same name. I still need to confirm that `isServiceRunning` compares against the fully qualified class name of the running service. I'm not touching the existing asymmetry where `onDestroy` always stops the service, even if something else started it. A test should start the service, call `startWebService`, and assert that no second start intent is issued. It should also assert that a start does happen when the service isn't running.